Some variable names in the income/expense editing screen are confusing and make the code harder to read. The static field that holds the display name of the selected money type is called `typeChar`, which suggests a single character rather than a name. The local SQL strings in the delete, update and insert helpers have garbled names such as `MONEYiag_query`, `updateMONEYiag` and `inserMONEYiag`. I want these renamed to clear, descriptive names so the code is easier to follow and maintain. The screen's behaviour, the stored data and the extras keys read from the incoming intent must stay exactly as they are.

The activity keeps a static `typeChar` field. In `onCreate` it is filled from the `key_typeChar` extra, and in the "xoa" (delete) branch it is shown in `deleteTypeText`. The inline comment already calls it the type name, so `typeName` fits next to `typeNum`, which holds the type index. The three database helpers, `deleteMoney`, `updateMoney` and `insertMoney`, each build a SQL string in a local with an unclear name and pass it to `frag_login_code.database.execSQL`. I'll name these `deleteQuery`, `updateQuery` and `insertQuery` after the operation each one performs.

This is a pure rename, so I won't touch the SQL text, the bound `content_` argument or the return values. I'm also keeping the extras key string `key_typeChar` as it is. Renaming it would need a matching change wherever the intent is built, and that is outside this change, so the mismatch between the field name and the key stays on purpose. The method parameters (`typemoney`, `content_`, `idMoney`) could be tidied too, but I'll leave them to keep the change small.

The only real risk is that other classes read `ThuchiConfigActivity.typeChar` directly, since the field is static and package-visible. I still need to search the project for that before renaming. The SQL locals are method-scoped, so renaming them affects nothing outside their methods. There is no behaviour change, so there is little for a test to pin down beyond the build compiling. A quick manual check would confirm that the delete panel still shows the type name and that insert, update and delete still reach the `moneys` table.